The date picker breaks when the screen is rotated while it is open. After the activity is recreated, the dialog is rebuilt on the old, destroyed activity and not on the one now on screen. The picker also never shows the title that callers pass in. It should rebuild on the current activity and display the requested title.

DateDialogFragment keeps the Context passed to newInstance in a static sContext, and onCreateDialog builds the DatePickerDialog from it. On rotation the fragment is restored and onCreateDialog runs again, but sContext still points at the activity that was destroyed. The dialog therefore attaches to a dead window and leaks it. The fix is to drop sContext and build the dialog with getActivity(), which is the current host whenever onCreateDialog runs. I could instead refresh sContext in onAttach, but that keeps a static reference to an activity for no benefit. The date, listener and future-date flag remain static, and I'll update the class comment so it no longer lists the context among them.

While I'm here, I'll call alert.setTitle with getArguments().getInt("title"). That needs a real string resource, so the test must pass R.string.app_name instead of 0. The test should open the picker, recreate the activity, unwrap the latest dialog's context down to its Activity, and assert that it is the new activity.